The database download in the center fragment keeps its progress state in fields whose names say something else. The running byte count sits in a field named after a last-tap time. The total size sits in one named after a last-update time. The success result sits in a login flag. Anyone reading the download listener has to lean on comments to learn what these values really hold, and the misleading names invite someone to reuse them for taps, updates or login. I want the fields and their static accessors named for what they actually store, with behaviour unchanged.

Right now FragmentInktvCenter has three fields: lastTapTime, lastUpdateTime and loginFlag. Each has static getters and setters that take the fragment instance. The download listener uses them as follows. In onPreDownload it stores the total size through setLastUpdateTime and resets lastTapTime to 0. In onDownloading it adds each chunk size to lastTapTime. It then publishes the floor of the downloaded share times 100, capped at 99. In onDownloadComplete it stores the success flag in loginFlag and reads it straight back. None of these fields holds a time or a login state. The listener needs some of its comments only because the names point the wrong way.

The fix is to rename them to dbDownloadedBytes, dbTotalBytes and dbDownloadOk. Their static accessors get matching names: get/setDbDownloadedBytes, get/setDbTotalBytes, setDbDownloadOk and isDbDownloadOk. Types, initial values and the static accessor pattern all stay as they are, so this is purely a naming change. I could also move the state into the listener or the task itself, and that would arguably fit better. But other parts of the fragment may read these values, and I don't want to change behaviour in a rename. The setter for the total keeps its old parameter name, updateTime. That is a small leftover I could tidy up separately.

Every caller has to move to the new names. That includes DbDownloadListener and its comments, and probably other files that touch these accessors. I still need a project-wide search to confirm that nothing else, such as a real login path, relies on loginFlag or the tap timing. Since the behaviour is identical, a test should pin down that progress still reports 25 for 256 of 1024 bytes, that it stays capped at 99 before completion, and that 100 is published only on success.